Every node-emitting block in the booking UI reaches the layout-node companion through the opaque name `i2.l_2.b` before it reads the node factory. The name hides what it refers to, which makes these blocks hard to read and maintain. It should be referenced by its real, readable name wherever it is used.

In this panel's column setup, the code computes the composite key, the local map and the materialized modifier. It then calls `i2.l_2.b.getClass()` and reads the node factory from `i2.k_2.b`. The `getClass()` call does nothing except force the companion to load. The same pattern repeats across many composables, and the name `l_2.b` does not say that it is the `ComposeUiNode` companion. I am replacing it with `ComposeUiNode.Companion.getClass()` and adding the `androidx.compose.ui.node.ComposeUiNode` import.

I am keeping `i2.k_2.b` as the factory. Renaming it too would spread the change further, and it is not needed to make the intent clear. The applier check and its `ff.e_2.L()` throw path stay as they are. The same swap applies in every sibling composable that uses the pattern. Where a file imported `i2.l_2` directly, that import should go once nothing else uses it. Behaviour should be identical, so a compile-and-render check of these screens is enough. I still need to check that `ComposeUiNode.Companion` resolves to the same object that `l_2.b` referred to.